The footage screen's clip cell and shot row can only be used from inside their own file, so other code in the app module, such as previews or UI tests, cannot render them. I want both usable elsewhere in the module without becoming public API. I also want the screen's four loads (clip list, a clip's shots, its play URL, its still) to have short, named calls inside the file.

Right now `FootageCell` and `ShotRow` are private composables, so nothing outside this file can draw a single cell or a shot row on its own. Making them `internal` is the smallest widening. It lets module code such as tests and previews reach them but keeps them out of any public surface. Other screens are getting the same treatment in this round: `WorkListRow`, `StatusLine`, `noteText` and `saveAll` are all moving from private to internal. Their signatures stay as they are, so existing callers in this file need no changes.

For loading, the work lives in loader types: `FootageListingLoader`, `FootageDetailLoader`, `FootageDetailUrl` and `FootageDetailStill`. Each is built from the app (plus the item where needed) and then invoked with a `CoroutineScope`. I'll add private suspend extensions on `CoroutineScope` that build the right loader and call it with `this`. That way call sites read as plain loads and don't construct a loader and pass the scope by hand each time. They stay private because only this screen needs them. They must keep the types the loaders expect: the app is nullable for the listing, detail and URL, but the still needs a non-null `RelayApplication`. The URL and still can come back null. I still need to check that each loader really is invocable this way with those return types. A test should render the cell and a shot row, with `active` both true and false, from outside the file. It should also confirm that each helper returns whatever its loader yields, nulls included.